Several Robolectric test classes each copy the same startup dance to reach the shop screen: launch BootstrapActivity, take the activity it starts, build BottomNavigationActivity from that intent, then idle. Checkout tests also repeat a long sign-in sequence. Each copy has to be kept in sync by hand. Tests should open the shop, and sign in, through one shared entry point.

Today the private openShop in TrackingPromptTest builds BootstrapActivity with Robolectric, reads nextStartedActivity through shadowOf, builds BottomNavigationActivity from that intent, calls ShopScreens.idle() and returns the activity. BottomNavigationActivityTest has an identical helper, and CheckoutFragmentTest repeats it inline, where it keeps the controller rather than the activity. CheckoutFragmentTest also drives AccountActivity by hand, filling in email and password, tapping sign-in and feeding the result back through pause, receiveResult and resume. ShopScreens already holds shared helpers such as idle and tap, so this setup belongs there as well.

I'll give ShopScreens an openShop that returns the activity controller, because CheckoutFragmentTest needs the controller and the other two tests just call get() on it. Each local openShop then becomes a one-line delegate, and the BootstrapActivity and shadowOf imports drop out of these two files. Checkout keeps its check that the next started activity is AccountActivity. It must use peek rather than take, so that the shared signIn can still consume that intent. The existing tests should keep passing unchanged, which shows the shared helpers reach the same state as the inline code did.